The COUNTER 2 report parser fails on online-only journals: it cannot handle a journal that lacks a print_issn. It also misreads request counts when the number sits on its own indented lines. These reports should load, with the online ISSN kept (hyphens stripped) and the count read correctly.

Today the handler in Counter2_0 calls replaceAll on both print_issn and online_issn without checking for null. An online-only journal has no print_issn, so parsing throws. The characters callback also builds a string from a single chunk and tests charAt(0) for a digit. When the count is preceded by a newline and spaces, that first character is whitespace, so the count becomes 0. SAX may also split the text across several callbacks, so a single chunk is not reliable anyway.

My fix is to guard each ISSN with a null check. For the count, I will accumulate the text in a StringBuilder, trim it, and check that it is non-empty before parsing. The builder is cleared when the requests element ends. I chose this over trimming each chunk because it also copes with split callbacks. The test writes a small report with an online-only title and an indented count of 12. It should pin down a single stat, an ISSN2 of "14764687", and a count of 12.